The weigh reminder dialog no longer fits the rest of the app. Its weekday picker is wired to the multi-select spinner through unclear names like w1.a_2 and w1.b_2 and single-letter methods rather than the library's real item and listener types. It also reports save and cancel through onSaved and onCancelled, which no longer match the shared dialog callback the other dialogs now use. The dialog should build against both again and behave exactly as before. Users expect weekdays to be preselected from the stored reminder, saved as the same ';'-separated list, and the caller told when they save or cancel.

Right now the dialog builds seven weekday items from the all_weekdays string array. Each item gets an id from 1 to 7, the matching day name, and a selected flag. The flag is true when the stored weekdays string contains that digit. The items are handed to weekdaysSpinner together with a selection listener. On every change, the listener hides validationErrorView and rebuilds weekdays from scratch out of the selected ids, joined by ';' with no leading separator. The positive and negative buttons, and the save path further down, then call onSaved or onCancelled on the listener.

The spinner is reached through w1.a_2, w1.b_2 and calls like d, e, f, c, a and m. What those mean is unclear from the names, and they do not line up with the multispinnerfilter package the file already imports MultiSpinnerSearch from. The dialog callback interface has also moved. MainFragment now imports DialogCallback from a callbacks package, and EditGramCalorieHistoryDialog calls onConfirm and onCancel. So this dialog's onSaved and onCancelled calls are probably out of step with the interface it is handed.

I'll switch to KeyPairBoolData and MultiSpinnerListener from the same package as MultiSpinnerSearch. That means setId, setName and setSelected when building the items, setItems to attach them, and onItemsSelected with isSelected and getId in the callback. I'll keep the unclear types out of the dialog entirely; the library's own names say what each call does. For the callback I'll rename the calls to onConfirm and onCancel rather than keep the old names alive. The other dialogs already use the new names, and one interface shape is easier to keep right. The save path near the Bundle also calls the listener and needs the same rename.

The logic itself must not move. Preselection matches by substring, and that only works because every day number is a single digit; I leave it that way. Clearing all items yields an empty string, which is what blocks saving while the reminder is activated. The first selected id goes in without a separator and every later one gets ';' in front. I'll check whether this dialog's own import of DialogCallback still points at the old listeners package. If it does, it needs moving to callbacks. Any class that implements the callback for this dialog probably needs its methods renamed to match.

A test should open the dialog with a stored value such as "1;3;5" and check that exactly days 1, 3 and 5 come up selected. Selecting days 2 and 4 should produce "2;4", and clearing everything should produce "". The positive button should reach onConfirm and the negative button onCancel on a recording listener.